The Moshi setup in MoshiFactory registers a factory behind an unclear name, `w10.b_2()`, between the Date adapter and the last factory. Readers cannot tell what it does or whether it is the standard Kotlin reflection support. This slot should use the well-known Kotlin adapter factory, so that Kotlin class serialization is clear and easy to maintain.

MoshiFactory builds its Moshi instance by adding, in order, a custom `factory`, a `DateAdapter` for `Date`, then `w10.b_2()`, then `t10.o_2.c`. The comment above the calls says registration order matters, because earlier entries are consulted before later ones. The third entry has an opaque name. From its position it is probably the general reflective adapter for Kotlin classes, but nothing in the code says so. I want that slot to hold Moshi's own `KotlinJsonAdapterFactory`, which needs the moshi-kotlin import.

I keep it in the same position so the custom factory and the Date adapter still win for their types, and `t10.o_2.c` still comes after it. I am not rewriting `t10.o_2.c` now. Its role is unclear and it should get a separate look. The build probably needs the moshi-kotlin reflect dependency. I also need to check whether anything else still refers to `w10.b_2`.

A test should round-trip a Kotlin data class such as `MessageAwaitingAttachmentsEntity` or `MessageQueryBase`. It should cover nullable fields, default values and `Date` fields, and check that the JSON matches what was produced before.